The list loader's "load the next page" operation is called cancelLoadMore. Its interface comment also says it interrupts the load-more task. In fact it loads the next page and does nothing while a load is running or when no more pages exist. Every adapter and controller that wants more items has to call a method named for cancelling. The method's name and documentation should say what it does, so the paging code stops misleading readers.

LoadController declares cancelLoadMore() with the comment "中断加载更多任务" (interrupt the load-more task). The loader tests show what it really does. In the paged-list test, each call after the first page sends the next request ("2", then "3"). Once page 3 comes back with one item of three, a further call sends nothing. After a failure the refresh state becomes FAILED with "网络异常". The callers treat it the same way: onLoadMore and onFooterLoadMore hooks call it to fetch more. The wrong part is only the name and its comment. I will rename the method to loadNextPage and reword the interface comment to say it loads the next page and does nothing while loading or when no more pages exist. I will not add a new method and deprecate the old one, because that would keep the misleading name in circulation.

The delegating implementations have to follow: CombinedLoader, SwitchingLoader (which still returns early when no loader is held), and PagedDataController (which returns when there is no params loader). So do all the adapters, controllers, activities and the SchoolHomeAdapter javadoc. The test class doc lists the loader's odd names, so I will update its cancelLoadMore mention as well. The tests should keep the same assertions under the new name: the request sequence, no request once the last page is short, and the failure state and message. Other misleading names, such as isRefreshing and getRefreshState, probably deserve the same treatment later.